In the keyboard download history screen, if I long-press one keyboard to start selecting and then tap "select all", the selection ends up holding that first keyboard twice. With two keyboards saved, "select all" should give exactly two selected, one per keyboard. The selection should contain each keyboard once whatever was picked before. Deleting after "select all" and confirming in the dialog should then empty the history, show the empty state and hide the list. This flow needs a test that drives it through real taps and a long press.

In HistoryFragment2, the "select all" branch sets allSelected to true and calls selectedItems.addAll with historyViewModel.keyboards.value, falling back to an empty list when that value is null. Nothing empties selectedItems first. A long press on a row is how selection mode starts, and it already puts that row's keyboard into selectedItems. So the realistic sequence of long-pressing one keyboard and then tapping select all leaves that keyboard in the list twice. The count of selected items is wrong, and whatever runs on the selection during delete sees the duplicate too. I haven't checked how the delete path copes with a repeated entry, so I won't assume it tolerates one.

The fix I want is to call selectedItems.clear() right before the addAll in that branch. "Select all" means the selection becomes exactly the current keyboard list, so replacing its contents says that directly. I could turn selectedItems into a set, or add only the items not already in it. A set would change a type that other code in the fragment and its adapter probably relies on. Filtering with contains depends on how KeyboardModel defines equality. Clearing first avoids both problems. It also covers selections that no longer match the list, and a null keyboards value still leaves an empty selection. I'm leaving the other branch of that if/else (the deselect path) alone.

I also want a test that drives the real user flow, not a direct call into the fragment. For data, I'll insert two KeyboardModel rows through the history store's dao inside a single database transaction. Then I'll build MainActivity and open the download history via itemMyDownload. After that I check that the RecyclerView has two children.

The long press needs real touch events. I'll write a small static helper in the test class that works out the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP, and idles the looper. Going through the root view means the touch goes through normal hit testing, so the test exercises the actual long-click listener on the row. For ordinary taps I'll use the project's Screens touch helper. The existing history test currently calls performClick and then idles the looper by hand, and I'll switch it to the same tap helper so both tests click the same way.

The new test then asserts the selection counts. After the long press selectedItems has one entry, and after tapping selectAllKeyboard it has two. The two would be three without the clear, so this is the assertion that catches the bug. Next it taps deleteKeyboard, picks up the confirmation dialog with ShadowDialog.getLatestDialog(), and taps the view with id R.id.datele. At the end the view model's keyboards value should be empty, the empty view VISIBLE and rcvAll GONE.

The test needs a few new imports: SystemClock, MotionEvent, ViewConfiguration, the app's R, Screens, ShadowDialog and java.time.Duration. Putting a single row into the selection before selecting all is the important part, because starting from an empty selection would pass even without the fix.